The Javadoc explaining localFieldId and what a true return value means sits above setVariable in TimelineFragmentBinding, but it actually describes onFieldChange. Readers and generated docs attach it to the wrong method. It should document onFieldChange instead.

The Javadoc says localFieldId is the slot given to updateLiveDataRegistration and that returning true reports a change, so a rebind follows. It sits above setVariable, which takes variableId and a variable and returns variableSet. That method has no localFieldId parameter, so the text describes a different method. onFieldChange directly below does take localFieldId, and its boolean return is the change signal. The comment has simply landed on the wrong neighbour.

The fix is to move the comment unchanged so it sits above onFieldChange, after setVariable's closing brace. I considered rewording it for setVariable, but its wording only fits onFieldChange, so moving it is the honest fix. setVariable is then left without a doc comment, which is acceptable for an override. Behaviour does not change, so no test is needed beyond the file still compiling. The comment should stay between onFieldChange's @Override and whatever precedes it, so Javadoc attaches it correctly.